The paywall presentation lambdas, PresentAboveLambda and its siblings, are hard to read. Parameters carry meaningless names like o and o1. The skip condition is wrapped in a redundant "? true : false". There are stray local variables that only copy a field before a single use, and some imports are no longer needed. I want these classes cleaned up so that each one reads plainly. Rendering, skipping, tracing and dismissal behaviour must stay exactly the same, so that future changes to the paywall presentation are easier to review.

In PresentAboveLambda, invoke(Composer, int) tests a condition of the form "(changed & 3) != 2 || !composer.getSkipping()", but wraps it in "? true : false", which adds nothing. The method then declares a null Modifier local and a PaywallData local copied from this.state.data, and uses each exactly once, in the PaywallApp.App call. The bridge invoke(Object, Object) names its parameters o and o1. Because of those locals, the Modifier and model.PaywallData imports exist only to type them. There is also a "compiled from" comment at the top of the class that tells a reader nothing useful.

My plan is to drop the ternary and keep the boolean expression as it is. I will pass null and this.state.data straight into PaywallApp.App, and rename the bridge parameters to composer and changed. With the locals gone, the two imports go too. I am choosing not to keep the locals just to make the argument names visible: the existing comment above the call already explains the arguments. Evaluation order shifts slightly, since this.state.data is now read after the remembered callback is built rather than before, but nothing in between reassigns the state.

The sibling lambdas (ReturnPaywallLambda, AddContentToViewLambda and the three wrapper lambdas) have the same patterns, so I will apply the same cleanup to them for consistency. The arguments to App, namely the flags and the 0 and 25 masks, must stay identical. A test should check that the lambda still calls PaywallApp.App with a null modifier, the state's data, and the remembered dismiss callback. It should also check that the whole body is skipped when changed & 3 equals 2 and skipping is allowed.